The generated GraphQL query classes, starting with the payment-options query, are written against types and methods whose names say nothing, such as p4.q, p4.o_2.c, r4.n_2 and single-letter overrides like a(), b() and f(). Nobody can tell what each piece does without tracing it, and the classes are not typed as ordinary Apollo queries. I want them expressed in terms of the regular Apollo runtime API and the standard Kotlin helpers, with readable method names. The request document, variables, operation id and response parsing must behave exactly as they do now.

GetPaymentOptionsQuery currently implements p4.q with three type parameters. It builds its document through r4.k_2.a and describes its single field with a p4.s_2 array whose builder is p4.s_2.a.f. It exposes its variables as a p4.o_2.c whose two methods are b() and c(). It overrides a(), b(), c(), d(), e(), f() and g() on the query itself, and a() again on Data. The logic is simple. The document declares $product_id as a non-null Int. The field binds its product_id argument to that variable. Data carries a possibly null list. The operation id is a fixed hash string. But none of it can be read from the method names, and the class is not typed as an Apollo Query, so code written against the Apollo interfaces cannot use it directly.

The work is mostly mapping each opaque call to its meaning. a() on Data becomes marshaller(), returning a ResponseFieldMarshaller whose marshal takes a ResponseWriter and calls writeList. The reader's c() becomes readList. b() and c() on the variables become marshaller() and valueMap(). The query's e, g, a, d, c, b and f become composeRequestBody, variables, wrapData, operationId, name, queryDocument and responseFieldMapper. The document goes through QueryDocumentMinifier.minify. The field map uses MapsKt.mapOf with TuplesKt.to, and ResponseField.Companion.forList builds the field. Body composition goes through OperationRequestBodyComposer.compose and returns an okio ByteString. The companion constructors take a DefaultConstructorMarker.

I could leave the terse interfaces in place and wrap them in adapters. That would keep two vocabularies alive and the confusion would remain. Instead the class will extend OperationBase and implement Query with Operation.Variables directly. I still need to check what OperationBase contributes and that it does not clash with the overrides here. ResponseMapper and VariablesMarshaller are already referenced by name from responseFieldMapper() and the variables object. I'll define them as nested static classes that implement ResponseFieldMapper and InputFieldMarshaller. ResponseMapper delegates to Data.companion.invoke. VariablesMarshaller calls writer.writeInt with "product_id". ListItemWriter and ListItemReader stay as they are, and so do the null-check helpers under fl.o_2.

Behaviour must not drift. The key "product_id" has to appear identically in the document, the field's argument map, valueMap() and the marshaller. The operation id string, the operation name "getPaymentOptions" and the toString label stay exactly as they are. When readList returns null, Data must still hold null rather than an empty list, so the copy loop stays behind its null check. CollectionsKt.collectionSizeOrDefault replaces sk.r_2.t only as the capacity hint. Index 0 of getFields() must stay the shared slot for both reading and writing. The variables field remains transient and is built once in the constructor.

The same translation applies to the sibling queries: GetSupportConvMessagesQuery, GetCoinHistoriesQuery and GetSupportConversationsQuery. They get the same imports, base class and renamed constants. In the conversations query the custom scalar enum type is renamed from CustomType to ScalarType. Those files carry nested objects, and some need Kotlin Function1, Function2, Lambda and Unit, so their translation is larger. Every caller that used the old short method names will probably need updating. I should search the project for them rather than assume.

A test should build the query with some product id. It should check that variables().valueMap() holds exactly that id under "product_id", and that the marshaller writes the same int under the same name. It should also check that operationId(), name().name() and queryDocument() return the expected values. Mapping a response with the list absent should give Data with a null list, and mapping one with items should keep them in order. Equality and hashCode should still depend only on productId.